The question views name their "display this question" method differently from one view to the next: setData, bindQuestion, setupQuestion, setQuestionData. Adapters therefore call different names depending on the view type. We want one consistent method name across every question view and its callers, so the interface is predictable and easy to maintain.

In HomeworkNewDetailAdapter, the bind code calls setData on the question view. HWVerticalCalculationQuestionView gets a four-argument setData with an extra true flag. Every other view gets the three-argument form inside a try that swallows NumberFormatException. Elsewhere in the project the same operation is called bindQuestion, setupQuestion or setQuestionData, and the step variants have mismatched names too. The cause is that each view and adapter picked its own name. I am settling on showQuestion and showStepQuestion because HWRiddlesQuestionView already delegates to an inner showQuestion, so that name fits. Keeping each old name as an alias would leave the confusion in place.

Here I only rename the two calls. The vertical-calculation branch, the true flag and the ignored NumberFormatException keep working as they do now. The IHWQuestionView declaration, every implementing view, and the other adapters, such as ChineseExamDetailAdapter and MathExamOverviewAdapter, all have to move to the new names together. The vertical view's four-argument overload still needs a check to confirm it is renamed as well. ChineseExamDetailAdapter's list-level setData becomes setItems, so SingleTypeAdapter probably needs the same rename. A compile of all callers is the main check. A test should confirm each view type still renders its question through showQuestion.